The wrap-around check in the single-button pushbutton cell duplicates the two-button parent's "round to the step's decimals, then compare" logic. It also reaches into the parent's format string directly. Both cells should share one definition of the rounding used for min/max comparisons so they cannot drift apart.

Right now BFCellPushbuttonSel decides whether to wrap by formatting increasedValue with the inherited mFormatString under Locale.US, parsing it back, and comparing the result against function.max. BFCellPushbutton2Sel does exactly the same formatting and parsing in sendIncreasedValue and in the decrement path. That is three copies of one idea, "the value as it will be sent, rounded to the step's decimals". The subclass only needs mFormatString, which is protected, to do this. I want the rounding in one place in the parent. So I'm adding a protected roundedToStep(double) there and having all three comparisons call it.

Once the subclass no longer touches mFormatString, I can make the field private, and the subclass's java.util.Locale import goes away. Behaviour should stay identical. Wrapping still happens when the rounded value is strictly greater than max, and it resets to function.min. A test should pin that with min 0, max 3, step 1, pressing from 3 gives 0. It should also check a fractional step whose raw sum overshoots max only by floating-point error, so that the value is not wrapped early.